The carousel component file no longer builds against the APIs it calls. The small-card item, the spacing tokens, the preview's empty service value and the source constant it refers to have all been renamed or reshaped elsewhere, so this file's call sites are out of step with them. I want the carousel layout and its preview to compile again with the same behaviour and look: each slot a small card, the pager indicator below with its top gap, and a working preview of nine empty services.

Today CarouselComponentLayout passes each service to NewSmallCardItem as `item` and adds a `titleMinHeight` of 48.dp. The pager indicator's top padding reads `Spacing.md`, but `Spacing` is not imported. The preview fills the list with `SuperAppService.Empty` and passes `SUPERAPP_SOURCE` as the source. These references probably match an older shape of those declarations. The same kind of drift shows up in sibling files: the medium card, the search bar field and the direct-debit screen all rename arguments to match their callees, and the view tracker renames its own parameter. So the fix is to bring this file's call sites in line with the current declarations, not to bring back the old names.

Concretely, I pass the service as `model`, drop `titleMinHeight` because the current small card has no such parameter, import `app.ui.theme.Spacing`, and use `Spacing.medium`. In the preview I build the nine entries with `emptySuperAppService()`, the helper the other layout previews switch to in place of `SuperAppService.preview()`. I pass the literal "carousel_viewport" as the source, since the constant the preview named is not something I can count on. One thing to check is that dropping the 48.dp title minimum does not change the card height across a page. The card may now size its title differently, and the filler slots for short pages need to stay aligned with it.

No logic changes here, so what matters is a clean compile and the preview rendering nine empty cards with the indicator below them. A screenshot test of the preview would catch any shift in card height or indicator spacing.